ReqCallBack and XLLoginHelper have moved to new packages, so this magic-work lesson activity and many others no longer compile against their old imports. The activity should resolve both types from their current locations and keep its behavior unchanged.

This activity still imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. The types now live in net.fenrezo.android.core.http.callback and net.fenrezo.xuelets.utils.helper, so the stale imports break compilation. The fix is to point the two import statements at the new packages and leave everything else alone. Adding shims or aliases in the old packages would only delay the migration, and the other activities are already switching to the new locations directly. ReqEnum stays under commons.protocol, so I don't touch it. XLApiHelper also keeps its helper import.

I still need to check that the relocated ReqCallBack has the same generic signature and callback methods the anonymous callbacks here override. If not, those bodies need adjusting too. Other files probably also import RE_Result, which now lives in net.fenrezo.android.core.http, and they need the same treatment. A successful full build is the real test. A quick run of the lesson-loading request would confirm that callbacks still fire.